When a book lookup, save, or sticky-post update fails in the book data access object, the error note is written through a helper whose name is unclear. Nobody reading the code can tell where that note goes. The failures should be recorded through the app's crash-log handler under a readable name. Logged messages and behaviour otherwise stay the same.

In `BookDao`, the catch blocks of `getBook`, `saveBook` and `updateStickyPost` build a message such as "getBook ${e.message ?: ""}" and pass it to `a.a` from the import `e.b.a.b.a`. That name is unclear. The code does not say that the call persists crash information, so a reader cannot follow where failures end up. `getBook` and `saveBook` also report the exception to Bugly with `CrashReport.postCatchedException`. `updateStickyPost` only writes the local note, and I am not adding a Bugly call there.

I am replacing the import with `base.crash.log.CrashHandler` and calling `CrashHandler.saveCrashInfo2File` with the same message strings. The log output does not change. The finally blocks that close the cursor and `DatabaseManager` stay the same. Other classes probably import the same unclear helper, so I still need to check the rest of the project for `e.b.a.b.a`. I also need to confirm that `saveCrashInfo2File` takes a String and can be called from inside `withContext`. A test should make each of the three methods throw and check that the crash file gets the prefixed message, including when `e.message` is null.